The month grid in the daily record calendar shows wrong cells once its views are reused. A cell can keep the record labels, background and grey lunar text of whatever date it showed before. A date drawn a second time, for example after a refresh or when the grid rebinds, loses its own labels entirely. Each cell should show only its own date's record labels every time it is drawn. It should use the normal background and lunar text colour unless its own date calls for something else. Users rely on these labels to see what was recorded on which day.

In `getView`, a new cell creates a `ViewHolder`, and a recycled cell just takes the holder from the tag. After that the code sets the day text colour. It greys both the solar and lunar text for days outside the month. Then it adds record labels into `mLinearLayoutData` when `mDatas` does not yet contain the `calendarDate`. Nothing clears a recycled cell. Labels added for an earlier date stay in its `LinearLayout`. Whatever background `mLinearLayoutAll` was given, probably by the record loop, stays too. The in-month branch sets only `tv_day` to black, so a recycled cell that was greyed keeps a grey lunar day. The `mDatas` check makes it worse: the old comment says later binds of the same date skip the block on purpose. Every rebind after the first therefore leaves that date with no labels, or with a stranger's.

I think the right fix is to treat each bind as starting from a clean cell. When the holder is first created, I capture the layout's original background `Drawable` and the lunar text's original `ColorStateList`. I restore the background, and empty `mLinearLayoutData`, whenever a recycled view comes in. The in-month branch then sets the lunar colour back to the captured default. I prefer this to hard-coding a colour or background, because it keeps whatever the layout XML defines. Keeping `mDatas` as a "done" marker can't work with recycling, because the view that holds the labels is not tied to the date. So before the check I remove this date's entries from `mDatas` with `removeAll(Collections.singletonList(calendarDate))`. The existing add path then runs again and records the date afresh. The check now always passes, but leaving it in place keeps the change small.

One edge case is that `removeAll` depends on how `CalendarDate` defines equality. That should be checked. If it uses identity only, a different `CalendarDate` object for the same day would leave stale entries behind, although the list is cleared either way. `removeAll` also removes duplicates, so `mDatas` can't grow without limit. Other code that reads `mDatas` still needs a look, to confirm it doesn't depend on earlier entries surviving.

A test should bind the same position twice into the same `convertView` and check the label count is the same both times. It should also bind an out-of-month date and then an in-month date into one view. Afterwards the lunar text should have its default colour, the background should be the original, and no labels from the first date should remain.